The fragments, view holders and poem observers are full of redundant casts, such as mViewBinding cast to its own binding class and findViewById results cast to View or ImageView. These clutter the code and probably raise compiler warnings. They should be removed, and behaviour should not change.

DetailsFragment extends MYBaseFragment<FragmentDetailsBinding, DetailsViewModel>, yet initView casts mViewBinding to FragmentDetailsBinding every time it sets lifecycleOwner, viewModel and page, and again when it reads nativeAdView. HomeChildFragment does the same thing with FragmentHomeChildBinding. If the base class exposes mViewBinding with its generic binding type, which the subclass declarations suggest, each cast is a no-op and can go.

The observers cast viewModel.poem to MutableLiveData before calling postValue. I can drop that cast only if poem is already declared as MutableLiveData in DetailsViewModel and HomeChildViewModel. I still need to confirm both declarations and change them if they aren't. I'd rather keep poem mutable than add a private backing field here. Once the cast is gone, the MutableLiveData import goes unused and should be removed. In MiddleTopListAdapter, findViewById is generic, so the declared property types are enough to infer View and ImageView without a cast. A clean compile with no new warnings is the main check. Beyond that, a quick check that the details screen still binds its data and toggles nativeAdView visibility based on AdSwitchUtil.isAdOn() is enough.